TablesFragment depends on in-house copies of Kotlin runtime pieces for its reflection lookup. These are the kotlinsupport classes and reflection.ClassNames. TablesFragment should use the standard Kotlin runtime directly, as the other screens now do, so the duplicate helpers can go. ViewModel lookup behavior must stay unchanged.

Right now TablesFragment gets a KClass for SelectionViewModel through kotlinsupport.Reflection. It then asks reflection.ClassNames.getCanonicalName for the name that is used as the ViewModel key. The same pattern is being moved to the standard Kotlin types in FieldsFragment and MainActivity. MainActivity is also dropping its ClassNames import. Leaving this fragment on the old helpers would keep those wrappers alive only for this one spot. I want to use kotlin.reflect.KClass via kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and take the name from KClass.getQualifiedName().

The null check has to stay. getQualifiedName returns null for local and anonymous classes, so the existing IllegalArgumentException path still applies. For a normal top-level class the qualified name should match what the old helper produced. That matters because the name probably feeds the "DefaultKey:" string and decides whether fragments share an instance with the activity; I still need to confirm how TablesFragment builds the key. A test should check that the fragment and the activity resolve the same SelectionViewModel instance.